LaunchViewModel, and a number of other classes in the app, import types under short, meaningless aliases such as b_2, c_2, e_2, k_2, w_2 and y_2. Because of this you cannot tell from reading the class that it is a Branch referral listener, or that it works with an RxJava CompositeDisposable, Scheduler or SingleObserver. It also makes reviews and searches for usages harder. I want these files to use the real type names throughout. Behaviour must not change: launch routing, the Russian-books check and Branch link handling should all work exactly as they do now.

In LaunchViewModel, the type names that matter are hidden behind aliased imports. CompositeDisposable comes in as b_2 and Disposable as c_2. Branch.BranchReferralInitListener is e_2, BranchError is k_2, Scheduler is w_2 and SingleObserver is y_2. The class declares that it implements e_2. It builds compositeDisposable from b_2(), and its io and main schedulers are typed as w_2. The Russian-books check subscribes with an anonymous y_2<Boolean>, and onSubscribe takes a c_2. onInitFinished takes a k_2 error. All of it compiles and behaves correctly, but a reader has to go back to the import block to learn what each name means.

The fix is mechanical. I replace each alias with a plain import and use the real name wherever the alias appeared. For the listener, importing io.branch.referral.Branch and writing Branch.BranchReferralInitListener reads better than importing the nested interface directly. It also makes clear that onInitFinished is Branch's callback. I could keep the aliases and add explanatory comments, but comments would drift over time and wouldn't help anyone searching the code. Using the real names is the only change that truly makes the class readable. The fully qualified Schedulers.io(), AndroidSchedulers.mainThread() and timber.log.Timber calls in the body can stay as they are, since they are already explicit. I'll also tidy the blank line after the import block.

The same aliases are probably used in other files, and there they don't always mean the same type. In this file k_2 is BranchError, but elsewhere it is BottomSheetDialogFragment. c_2 here is Disposable, and elsewhere it is Timber. So each file has to be fixed on its own terms; a global find-and-replace would be wrong. That includes AudioPlayerSpeedFragment and the dialog fragments, where e_2 is ContextThemeWrapper and r_2 is DialogFragment. One of the dialog fragments imports DialogFragment twice, once plainly and once as r_2, so the aliased copy can just be deleted. The file that uses m_2 for LocalDateTime needs the same treatment. After renaming I need to check that no alias is left anywhere and no import is unused.

Nothing changes at runtime, so the key checks are that the project compiles and that the override signatures still match. onInitFinished(JSONObject?, BranchError?) has to keep overriding the Branch interface method, and onSubscribe/onError have to keep satisfying SingleObserver. Any existing LaunchViewModel tests should still pass. If I add a test, it should pin down that a failing isReadingRussianBooks call still calls the callback with false, and that disposables go into compositeDisposable and are cleared in onCleared.